Several test classes each carry their own copy of the "find the visible view with this text and tap it or its nearest clickable parent" logic. The shared driver's text tap only searches the whole window, and it fails right away if the text has not appeared yet. Tests should get one shared way to tap text under a chosen root view that waits for the text to appear, so that duplicated helpers go away and slow screens stop causing spurious failures.

Today AppDriver.clickText idles the main looper for a second, then searches the activity's decor view through a private withText. If the text is not there at that moment it errors immediately. FBSportTest has its own tap with an optional root and its own withText. HomeTest has an identical shownText. MineTest has a local find, then walks upward while the view is not clickable. That walk has no guard for the parent not being a View, and its search ignores visibility. Because the matcher is private, every test reimplemented it.

I'll give clickText a root parameter that defaults to the decor view, so existing callers keep working. I'll keep the one-second idle to get past the single-click guard. Then I'll use waitUntil with a 10_000 limit to poll for the text, and turn a timeout into the same "no shown text" error. I'll move withText into the companion object so tests that need the matched view itself can call it as AppDriver.withText. Examples are HomeTest, which waits for banner pages and takes the parent row, and FBSportTest, which uses the parent row for the star icon. After that, tap, clickIn and shownText collapse into calls to the driver. MineTest's clickIn then also skips invisible views and stops walking once the parent is not a View. That is a small behaviour change I should check against its tests. Tests should cover tapping text that appears late, scoping the search to a root when other lists show the same text, and the error message when the text never appears.